In the wealth detail list, a record of type 38 belongs to a particular lawyer (for example a tip). Tapping it opens a small money-detail dialog. Tapping that dialog again should take the user to that lawyer's profile page. Nothing checks this today, so it could silently break and strand users on a dead-end dialog. We want an automated check that a tap on such a record's dialog opens the right lawyer's page.

The test class for MyTreasureActivity already covers several flows, such as the card screen with its confirm button placed low on the screen. None of its tests cover the money-detail dialog. That dialog is MoneyDetailDialog, filled from a Report through setDialog and shown with showDialog. For a type "38" report carrying a lawyer id, a tap on its content should start LawyerDetailActivity3 with that id. I still need to confirm that the dialog reads getLawyerId and passes it under the "id" extra as a long. If it does, this change is test-only.

I don't drive the whole list and adapter, because that would depend on server data and row layout. Instead I log in as the existing helper does, build MyTreasureActivity with Robolectric, and build a Report by hand with type, lawyer id, content and money. I then build the dialog directly on that activity. To tap "the dialog itself" without depending on an internal view id, I click the first child of android.R.id.content. That is the dialog's root layout, and the click listener is probably attached there. If the listener sits on a nested view, the test needs that view instead.

The test should pin two things. First, the next started activity's component is LawyerDetailActivity3. Second, the long extra "id" equals the report's lawyer id, 10101. A wrong type would show up as a failed lookup of "id" falling back to 0. It is worth asking whether other record types should stay inert, but that is not in scope here.